Several methods in C68Module use throwaway names that make the code hard to follow. In startScan the scan period and report delay are held in `t` and `r`, and the listener's RSSI parameter is called `i`. The sport-history and heart-rate-history loops call each SDK item `i`, right beside the converted `item`. The heart-rate callback names its converted object `json2`. Rename these to descriptive names so the mapping from SDK fields to JavaScript fields is easy to read and review. Nothing the JavaScript side sees may change.

startScan reads "scanPeriod" and "reportDelayMillis" from the incoming JSON into Integers named `t` and `r`. It falls back to 10000 and 0 when either is null, logs them, and passes them to BluetoothLe's setScanPeriod and setReportDelay. The OnLeScanListener's onScanResult takes its int argument as `i`, which is only used as `bleDevice.mRssi = i`. The letter says nothing about what the value is. The log string already spells out "scanPeriod=" and "reportDelayMillis=", so the variables can carry those meanings too.

The loops in the sport and heart-rate history handlers are worse. The SDK object is `i` and the converted object is `item`, and each body is a long run of `item.setX(i.getX())` calls. In the heart-rate one, several calls store one source field under two names. The sport loop maps getStepCount to setSteps, getDistance to setMileage and getCalory to setCalories, and the heart-rate loop puts getFz under both setDbp and setFz. With `i` as the source, these cross-mappings are easy to misread. Naming the source `sportItem` and `rateItem` makes each line read as "copy this SDK field into that output field".

In the single heart-rate result, `json` holds the raw SDK object and `json2` holds the converted YheHealthHeartRate. Both are logged, and only the second goes to the callback. Calling it `yheJson` matches the "yhe" label in its log line and makes it clear which object is returned.

This should be a pure rename. I am not touching the defaults, the log text, the builder chain on BluetoothLe, or the order of any setter calls. Each new name must be unique in its scope. Inside onScanResult a local `JSONObject json` already shadows the startScan parameter `json`. So `scanPeriod` and `reportDelay` must not collide with anything there, and `rssi` should not clash with a field of the anonymous listener, which I still need to check. Every later use of `i` inside each loop body has to be renamed, including the ones inside dayFormat.format(...) and format.format(...). Any missed one would fail to compile rather than silently bind to something else, because no other `i` is in scope there. I also need to check whether `scanPeriod` hides a field of C68Module. If it does, locally that would be harmless but misleading.

The renamed variables are all local, so no other file should need to change. The keys read from JSON and the field names written for JavaScript stay exactly as they are.

Testing should confirm behaviour is unchanged. startScan with an empty JSON object should still log scanPeriod=10000 and reportDelayMillis=0 and still report mRssi equal to the device's RSSI. The sport and heart-rate history callbacks should return lists with the same fields and values as before. Fixed SDK items are worth checking: steps should equal stepCount, dbp and fz should both equal the source fz, and measureTime should be formatted from the item date. A compile of the module is the main guard that no stale `i` or `json2` reference remains.